When the app runs in database storage mode and a key-value setting is saved, the value written to the database is whatever is still held in SharedPreferences under that key, not the value just passed in. A user changing a setting can therefore see it revert to the old one. The class also leans on small helper classes with unclear names from support library packages, for its error logging and for building list detail ids. I want a saved value always stored as given, and the class to rely only on plain Android logging and ordinary Java.

In database mode, the key-value save path in DBManager calls getFromSP(key, object) before writing. The existing comment explains the catch: getFromSP returns the stored preference, or the default when there is none, and the default here is the new object itself. So for any String, Integer, Boolean, Float or Long, spValue is null only if reading the preference throws. The branch then calls insertKeyValue(key, spValue). If an older preference exists under that key, it goes into the database and the caller's new value is dropped. The save quietly keeps the stale setting, which matches the "reverts" symptom.

The smallest correct fix keeps the branch and its migration log line but passes object to insertKeyValue. The new value is then what lands in the database, whether or not a preference exists. I could drop the getFromSP call and the branch entirely, since spValue is effectively always non-null for the supported types. But the log line still reports that a preference was seen and what type it had, and I would rather not reshape the control flow in a bug fix. I'll rewrite the comment to say the new value is inserted either way, so a stale preference can't replace it. Nobody should later "restore" spValue there.

Separately, the class imports u0_2 from androidx.appcompat.widget and a_2 from android.support.v4.media. Their names are unclear and they have nothing to do with storage. From the call sites, u0_2.a(e, StringBuilder, TAG) appears to append the exception message and log it as an error. a_2.b("list_", i) appears to join a prefix and an int. Relying on classes like these in library packages is fragile and makes the code hard to read. I'll replace each logging call with Log.e(TAG, prefix + e.getMessage()), keeping every message prefix exactly as it is, including the Chinese ones. I'll build the detail id with "list_" + i. That has to keep producing "list_0", "list_1" and so on, because getTaskDetailsList reads them back with LIKE "list_%". Once nothing references them, both imports go.

One trade-off: Log.e with only e.getMessage() prints "null" for exceptions without a message and drops the stack trace. I can't say for sure what the old helper logged beyond the message. For now matching the obvious intent is enough, but passing the throwable as a third argument is worth considering later.

The dual-storage flag is read as StorageManager.isDualStorage in three places: the key-value save, the task list save and the web list save. Those references need to use dualStorage. I still need to confirm that StorageManager declares the static field under that name, since the reads must compile against it. The bean classes and DBHelper that the class writes through are being set up too. I should check that the tables DBHelper creates (key_value, task, app, task_details, web_data) match the columns DBManager reads, including the composite key on task_details with detail_id.

A test should pin down the fix directly. Put the app in database mode and put a value for a key into SharedPreferences. Then save a different value of the same type under that key and read it back from the database. It must equal the new value. Cover at least a String and an Integer, and also a key with no prior preference. A second test should save a task with several detail beans and check that they come back in order through the "list_%" lookup.